The Excel export tests do not check what a break marker inside a repeated issue block does. I want a test showing that a break stops the block after the first issue and that rows standing below the block still appear in the output, so a regression there gets caught.

The test class already uses small string grids as templates, exports them to xlsx with a list of issue keys, and compares the rows that come out. There is a case showing that filtering drops issues while keeping "End", and another with a total below the block. What is missing is the break directive. Probably the converter handles "#{break}" by leaving the loop, and it is easy to get that wrong in two ways: the rest of the block keeps running, or the rows after "&{end}" get dropped or shifted.

I can pin this down with the existing helpers and no change to production code. I give the template a header, a for-issues block whose single row holds "${Key}" next to "#{break}", then "&{end}", then "End". I export it for three issues. The expected rows are "Key", then "DEMO-1|", then "End". The trailing separator should mean the break cell ends up empty and is not removed. I still need to check that against how rows joins cells.